Our Robolectric tests open drawer screens by repeating the same long cast-and-lookup expression on MainActivity's navigation view in many test classes. This is noisy and error-prone. I want one shared, readable way for tests to pick a drawer item, just as a tap would.

In XmppTest, the local-question test reaches the drawer by casting `activity.findViewById(R.id.nav_view)` to `NavigationView`. It then takes the menu item `R.id.nav_sendTestLocalQuestionMessage` and passes it to `activity.onNavigationItemSelected`. The same expression appears in MessagesTest, TablesTest, CashRegistersTest, AppCallsTest and twice in MonitorTest. Each of those files except MessagesTest also imports `NavigationView` only for this purpose. I'll put a single static helper on `Servers`, the shared test utility class that already holds `find` and `waitFor`. It takes the activity and the item id and does the lookup and call.

An alternative would be a method on `AppTestCase`. AppCallsTest, however, builds its own local MainActivity, so a static helper that takes the activity fits every call site. The helper uses fully qualified names, so `Servers` needs no new imports. Behaviour must stay identical: the same lookup and the same call. The existing tests running unchanged, with the XmppTest dialog flow still appearing, is the check. Imports of `NavigationView` that become unused in the touched test files should be dropped. Whether XmppTest still needs that import elsewhere still needs a look.